Many BitApiClient methods carry a leftover "2" suffix, such as getVenue2 and postTrackedVenue2, although nothing in the API appears to need that version marker. The names should read plainly, for example getVenue and postTrackedVenue, and every caller should use them, so the client is easier to read and search.

In this fetcher, getNewData calls getVenue2 with mVenueId and a VenueDetailResponse callback. updateEvents calls postTrackedVenue2 to track or untrack a list of venue ids. The suffix appears across BitApiClient: getMyRsvps2, getArtistActivities2, deleteActivityFeedItem2, deleteActivityFeedItemRx2, manageArtists2, importArtists2, inviteToEvent2 and probably others. Where I can check them, the suffixed methods call unsuffixed Retrofit interface methods, such as getApi().getMyRsvps(). I don't see a reason in the code for the suffix. It only adds noise and makes the names harder to grep. I'll do a plain rename and not add unsuffixed aliases that delegate, because two names for one call would leave the same confusion in place.

The rename only works if every caller moves at the same time. Besides this file, that includes UserFeedFetcher, FeedFetcher, ArtistActivityFetcher, LikesFetcher and ManageVenuesFragment, the two untrack calls there. I also need to fix the comment in importArtistsWithGenres that refers to importArtists2. Before each rename I'll check whether the unsuffixed name already exists on BitApiClient with a matching signature, since that would clash or overload by accident. Behaviour should not change, so a clean compile plus the existing fetcher tests should be enough. If those tests mock BitApiClient by method name, they will need the new names too.